The event filter view model factory still refers to MvRx's state type by an opaque name instead of MvRxState. Other factories across the app now use the readable MvRx types. This factory should compile against that same API and keep creating event filter view models as it does today.

Today EventFilterViewModelFactory implements StateViewModelCreator and overrides create with a parameter of type n_2, imported from com.airbnb.mvrx. It casts that state to EventFilterViewState and hands it to the typed create overload. Sibling factories such as AssignAppMvrxViewModelFactory and ApplicationAssignViewModelFactory are moving their create(...) parameter to MvRxState, and state classes like DeviceListViewState now extend MvRxState. That suggests StateViewModelCreator's contract is probably expressed in MvRxState as well, and if so this override would no longer match. I still need to confirm that in the interface itself.

The smallest fix is to swap the import and the parameter type and leave the body alone. I don't want to move this class to the generic ViewModelCreator that FloorListViewModelFactory is adopting. That is a separate redesign, and this class already uses the basebusiness.viewmodel BaseViewModel. The cast behaviour stays as it is: a non-EventFilterViewState still throws ClassCastException, as the comment says. A test should pass an EventFilterViewState and check that a view model comes back, and pass a different MvRxState and expect ClassCastException.